When several starts of the basic data service are queued, each handled request decides whether to post its completion event using the "FROM" value of the most recent start, not its own. Each request should act on the source it was started with. Otherwise callers get completion events they did not expect, or miss ones they did.

Right now `onStartCommand` stores the intent's "FROM" extra in the `from` field before `super.onStartCommand` queues the intent. The comment claims this lets `onHandleIntent` decide whether to post the completion event. But `IntentService` handles intents one at a time on its worker thread, while `onStartCommand` runs on the main thread for every start. If a second start arrives while the first is still queued or running, the field is overwritten. The first intent then gets handled with the second caller's source. The field is also shared across threads with no synchronization.

The fix is to read "FROM" from the intent that `onHandleIntent` receives and keep it in a local variable that shadows the field. Every later use of `from` in the method then refers to the correct value. I'm keeping the field and its assignment rather than deleting them, because other code in the class may still read it. That needs a check. I'll also rewrite the comment so it no longer claims the handler depends on the field. A null extra behaves the same as before. A test should queue two starts with different "FROM" values and assert that each one posts, or does not post, its own event.